Network status observation, and other state flows built the same way, hand collectors the same value again and again. Subscribers should hear only about real changes in state, so that repeated identical statuses no longer trigger redundant UI updates and downstream work.

Today `NetworkStatusMonitor.observe()` wraps the channel-backed flow from `TypeUtils.createChannelReader` in `AppUtils3.shareDefault`. Its name and nearby comments suggest it shares the upstream, but it clearly does not stop consecutive equal values: every callback the `CoroutineBodies` producer sends reaches collectors, even when the status has not changed. I want the plain `FlowKt.distinctUntilChanged` operator here instead of adding more logic inside the producer, which would only fix this one source. The same `shareDefault` wrapping sits in many flows built on combine and mapping, and they should all change together so the behaviour is consistent. That includes the nested use in `ThrottlingSource`.

One side effect needs checking. Without the sharing wrapper, each collector probably runs its own upstream. Any call site with several collectors still needs a look. Deduplication also relies on `equals`, so each emitted type needs a meaningful one. A test should send the same network status twice and expect one emission, then expect a real transition to come through.